The filter returned by CoreApplication.getFilter() has renamed its operations. The helper in GuiUtils that deactivates the filter and then re-activates it when nothing is pending still uses the old names, so it no longer matches that API. It should use the current names and keep behaving exactly as it does now.

Right now the helper reads whether the filter is active with isActive() and then forces it off with setActive(false). If the filter was active and isPending() is false, it turns it back on with setActive(true, 0L) and returns true. The comment describes that contract. Other callers have moved to new names: the swipe refresh code uses setCursorLocked(true/false), MgTextBox uses scheduleCursor(true, 0L) for an immediate pass, and the touch handler uses isCursorVisible(). So I map isActive to isCursorLocked, setActive(false) to setCursorLocked(false), and the zero-delay setActive(true, 0L) to scheduleCursor(true, 0L).

I keep the two-argument form on the scheduling call and don't swap it for a plain setCursorLocked(true). The zero delay probably goes through the same pending mechanism that isPending() checks. The order stays the same: capture, deactivate, test pending, re-activate. A test should check that an active, non-pending filter ends up re-scheduled and the helper returns true. When the filter is pending or was inactive, it should be left unlocked.